The accessibility service misbehaves around its overlays and lifecycle. On devices without overlay permission, the incoming-call popup still tries to show. A WeChat or QQ call can show the previous caller's nickname when the current peer's name can't be found. After the service is interrupted, the face dialog and popup windows stay on screen. After the service is destroyed, the 30-second face rotation loop keeps running. I want each call to use only its own peer name, overlays shown only when allowed and cleaned up on interrupt, and no background rotation outliving the service.

When a WeChat or QQ call event arrives, the handler calls collectWechatPeerName or collectQqPeerName and then checks whether wechatPeerName or qqPeerName is empty to decide the name wasn't found. These fields persist across calls, though. If the collector finds nothing this time, the old value survives and the empty check passes with a stale nickname. I'll clear the field right before each collection. Then the existing "找不到对方昵称" branch really means "not found for this call".

The popup path sets callerType = 7 and calls popup.show() unconditionally. Without draw-over-apps permission, showing an overlay fails or throws. I'll guard the call with canDrawOverlay(applicationContext), which I'm assuming is the same helper used elsewhere. Whether the helper is reachable here still needs a quick look. The guard is a skip, not a permission prompt, because a service can't sensibly drive that flow in the middle of a call.

onInterrupt currently only nulls instance, faceDialog and popup. That drops the references while the windows stay attached, so I'll dismiss both before nulling them. The rotation loop is launched on GlobalScope with Dispatchers.Main and loops forever, so nothing ever stops it. I'll store the Job in rotationJob and cancel it in onDestroy before super.onDestroy(). Swapping to a service-scoped CoroutineScope would also work, but keeping the job handle is the smaller change. onServiceConnected can run again later, and it will then overwrite rotationJob, so the earlier job probably should be cancelled first. Tests should check three things: a second call whose name lookup fails doesn't reuse the first call's name, popup.show isn't called without overlay permission, and the rotation job is cancelled after onDestroy.